The button-binding helpers in AdLayoutHelper carry positional names: bindFirstButton through bindSixthButton. The click listeners they attach have opaque names too, such as OpenConfigLinkOClickListener and OpenConfigLinkPClickListener. Reading ResultActivity, TitleActivity or MiniDalterelActivity, you cannot tell which call wires the share tab, which wires the review tab and which opens the Chatii link without opening each listener. The shared layout field adLayout actually holds the motif layout. I want everything renamed after what it does, with no change in behaviour, so the wiring reads correctly at a glance.

Right now ResultActivity binds share_tab and result_sns_btn with bindSecondButton, review_tab with bindThirdButton, others_tab with bindFourthButton and dalterel_intro_btn with bindFirstButton. It attaches OpenConfigLinkPClickListener to chatii_intro_btn. That listener's own comment says it opens config.chatiiUrl. Inside AdLayoutHelper, the first binder attaches OpenConfigLinkOClickListener, the second ActionClickListener, the third OpenConfigLinkRClickListener and the fourth OpenConfigLinkQClickListener. The fifth and sixth attach MenuClickListener and FinishActivityClickListener. Nothing in these names says what each does, so every call site needs a detour.

I'm naming the binders after the button they serve: bindDalterelButton, bindShareButton, bindReviewButton, bindOthersButton, bindMailButton and bindBackButton. The listeners get matching names, so OpenConfigLinkPClickListener becomes OpenChatiiUrlClickListener, with the others except FinishActivityClickListener renamed after the URL or action they handle. I could add documentation comments and keep the old names, but then every caller keeps the misleading names. A plain rename fixes the call sites themselves. The adLayout field becomes motifLayout, because TitleActivity assigns it its motifLayout and StartPlayClickListener reads the width and height from it.

This is purely mechanical. Each binder still sets currentActivity and attaches the same kind of listener it attached before. Every caller has to move together: TitleActivity, MiniDalterelActivity, StartPlayClickListener and ResultActivity, plus the listener class files, which get renamed. TitleWebViewClient2 is being renamed to TitleDialogWebViewClient in the same pass. There is no new logic to unit-test. The check is that the project compiles and that each button still opens the same target as before.